The content lambda class ComposableContentLambda4 refers to the Kotlin unit singleton as `Unit.a`, both in every branch's return and in the local it builds in case 3. Kotlin's `Unit` exposes its singleton to Java as `INSTANCE`, so this reference is wrong for the real type and the class does not line up with the standard library. Every place should use the normal accessor, and nothing else about the lambda's behaviour should change.

Each branch of the switch in ComposableContentLambda4 does its composer work and ends by returning the unit singleton. Cases 0, 2 and 3 first check whether they should skip through `composer.P` and call `composer.S()` when they skip. Case 3 also keeps the singleton in a local `unit` before it checks `composer.h(viewModel)`. All of these places read a field called `a` on `Unit`. The reason for that name is unclear. The Kotlin runtime offers `Unit.INSTANCE` to Java callers, so as long as `Unit` means `kotlin.Unit`, the `a` accessor is out of step with the library the class depends on.

The fix is to use `Unit.INSTANCE` in every place: the five returns and the local in case 3. I could instead add a shim that gives `Unit` an `a` member, or rename the import to a local type. I'd rather not. Either one keeps an odd name alive, and the lambda contract expects the real Kotlin `Unit` as its return value. The change is purely textual and does not touch the change-flag arithmetic, the `composer.f` / `composer.h` checks, or the calls to `WidgetUiUtils.ViewModelHost` and `MathUtils.Content`.

I still need to check that the `Unit` import resolves to `kotlin.Unit` and not to some local class that happens to have a field `a`. I should also search the rest of the project for other uses of `Unit.a`, because they probably need the same fix. A useful test invokes each case and asserts that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should cover the skip path and the non-skip path so that no branch is missed.